The callback type that use cases receive is named `Options2`. That name says nothing about what the type is: the listener that gets a request's results. Every use case built on `BasePresenter2`, including the PK action-code use case, should refer to this type by a name that plainly says it is the request's callback. Use-case code would then be easier to read and to extend.

`PkActionCodeUseCase` currently overrides `createObservable` and `createCallbacks` with an `Options2` parameter. It casts that parameter to its own `PkActionCallback`, which extends `Options2` and declares `onCode` and `onError`. The `DataSource` interface types both methods on `Options2` as well, and bounds its callback generic with it. The same holds for the gift use cases and `ResultCodeUseCase`. So the name is baked into the shared contract, and this use case has to follow whatever that contract says.

I am renaming the type to `RequestCallback` throughout rather than adding an alias subtype. An alias would leave two names for one concept, and overrides would still have to match the base signature exactly. In this file that means switching the import, both override signatures and the `PkActionCallback` super-interface. The casts and the bodies stay as they are.

Other places still need a look: `BasePresenter2` itself, the type's own declaration, and any other implementers or callers of `Options2`. Any one left behind would break the build. The compiler is the real check here, since behaviour should not change. A test, if any, only needs to show that `onCode` and `onError` are still delivered as before.